Each monitor UI test opens its panel by hand, calling initRelationBO and then createCustomUI on a fresh Shell. This repeats the same two steps across many tests. The tests should open panels through one shared path, so that a change to how panels open lands in one place.

Right now DiskErrorUITest, like the other monitor UI tests, builds a DiskErrorUI from the api and monitor. It then calls ui.initRelationBO(false) and ui.createCustomUI(shell) in that order, and only then answers the picker dialog. The order and the boolean are copied into every test. ProxyPingMonitorUITest passes true where the others pass false. If opening a panel ever needs another step, every test has to be edited again.

I plan to add a static EquipmentStore.open(panel, shell, flag) in com.obmero.equipment.ui. It takes the panel, the shell and the same boolean. Each test then makes one call, and the flag keeps ProxyPing's true. I want this helper in the equipment UI package because a method on each UI class would not help tests that hold only a CustomPanelExtension. That package probably needs to be visible to these test bundles, and I still need to check that. The existing dialog assertions should keep passing unchanged. That shows open still runs initRelationBO before createCustomUI.